The friend challenge leaderboard screen no longer compiles against the current challenges API and shared models. The leaderboard user and KPI types now sit under a different nested class. The progress display type has moved into the friend challenge unit conversion model. The leaderboard row model now uses different parameter names. The user reference builder is now used in a different style. The leaderboard view model needs to build again so that rankings, friend images, current-user highlighting, and tapping through to a friend's profile keep working as before.

The leaderboard view model imports KpiType and LeaderboardUser from Challenge.FriendChallenge and imports ProgressDisplayData from an unnamed package. Those types now live under Challenge.FriendParticipation and ChallengeUnitConversion. When it maps each leaderboard entry into a LeaderboardFriendReviewModel, it passes kpiType, userPreferenceUnitSystem, leaderboardLineItem and imageUrl. The row model now probably expects friendChallengeSummary, measurementSystem, leaderboardUser and friendImageUrl instead; the new names at the other call sites suggest this. The same rename shows up in the other screens, where FriendReviewModel now takes friendLocation and friendImageUrl. So this is one coordinated rename, and I follow it rather than adding adapters or type aliases.

The values themselves stay the same. The rank is still index + 1. The summary still comes from friend.friendChallengeSummary, and the image still comes from sdkConfig.getUserProfileImageUrl. isCurrentUser still compares currentUser.id with user.id. A null leaderboard still gives an empty list. In handleSelectedLeaderboardModel I switch to UserRef.builder().apply { setId(...) }.build(). That matches the form used in the new CreateFriendChallengeModel and in the select-friends invite code. The apply form is probably needed because setId no longer returns the builder for chaining. The event still goes out through postValue, so observers receive it on the main thread as before.

I still need to check that LeaderboardFriendReviewModel exposes userId under that name after the rename, and that the ProgressDisplayData usages elsewhere in this file match the moved type. A test should check that the rows carry the right rank and image URL, that isCurrentUser is true only for the matching id, and that selecting a row posts a UserRef with that row's user id.